The background loader loops in the bitmap managers wrap their per-item work in a local boolean that is always true and then immediately tested, adding a needless nesting level. The disk-cache helpers have similar clutter: redundant casts, a temporary assigned only to be returned, and bare inner blocks. This makes the threads harder to read and review. Tidy this up without changing what any of the loops or helpers do.

In the disk-loader thread of bitmapManager, each queued item reaches a `boolean bLoad = true;` followed by `if(bLoad)`. The flag is never reassigned, so the branch always runs. Inside it, the code does a few things. It tries the disk cache and hands any hit to `internetImgMgr.GetBmpMgrInstance().SetImgViewBmp`, catching Throwable from that call. Then, in a second try, it removes the url from `m_loading` and adds a non-null bitmap to `m_memCache`. The download loop in internetImgMgr has the same dead flag around `loadInternetImg`, `addBitmap`, `SetImgViewBmp` and `m_downloading.remove`. I'm removing the flag and its block and keeping the bodies as they are, only one level shallower.

I'm keeping the two try blocks separate. A throw from the singleton call must still let `m_loading.remove` and the memory-cache add run. In the download thread, `m_downloading.remove` stays inside the try, after the null check, so the url is still cleared after a failed download; I'm not moving it into a finally. In bitmapDiskCache I'm dropping casts that Java's widening already covers: long times int, and int times float. I'm also returning `loadIcon` directly and assigning the decoded bitmap straight to `bitmap`, without the inner braces. The fit-to-box arithmetic stays the same. A test should show the behaviour hasn't changed. That means disk hits are still delivered and cached in memory, a failed download can be retried, and a 2000x1000 source fitted to 400x400 still comes out at 400x200.